Typing only whitespace into the category search field on the explore menu search screen gives the user no feedback today. It should show a short message, "Please enter something to search for.", so the user knows a non-blank query is needed.

In MenuJobsTest the search flow opens ExploreMenuSearchFragment, writes "chick" into etSearchByCategory, waits, and then reads suggestions from rvSearchSuggestion. Nothing covers a blank query. From the user's side, a field holding only spaces probably goes through the same path as a real query and gives no hint about what went wrong. I want the fragment to trim the input, and when nothing is left, show a toast and not run the search.

The test expects the toast to use a custom view with a tvMessage TextView. So the fragment probably needs to go through whatever shared custom-toast helper the app already has, or one that still needs a look, and not a plain Toast.makeText. In the test I set the field to three spaces, settle, then read the text through ShadowToast.getLatestToast(). After that I go on with "chick", which checks that the guard does not block later valid searches. I still have to make sure an empty string, as opposed to spaces, does not pop the toast on its own. That probably means the trim check fires only once the user has typed something.